VisitAllowDialog, like its sibling visit dialogs, calls its framework and library methods by short, unclear names: E0 for the start hook, i() for the host activity, l(...) and a() on the builder, K() on the binding, and a.e for logging. That makes it hard to read and maintain. It should use the ordinary Android lifecycle, AlertDialog, data binding and Timber logging names, and behave exactly as before.

Today VisitAllowDialog overrides E0, calling super and then dismissing the dialog when activity is null. In onCreateDialog it logs "Dialog Restored" through a.e when a recreated fragment has no activity, and builds an empty dialog with new AlertDialog.Builder(i()).a(). In the normal path it sets the bound view with builder.l(binding.K()) and creates the dialog with builder.a(). These unclear names are the standard calls under other names: onStart, getActivity(), setView, create, getRoot, and an info-level log. I am renaming them to the standard calls rather than adding wrappers, so the override keeps matching the DialogFragment lifecycle method. The sibling dialogs VisitDeleteAllDialog, VisitDenyDialog, VisitHouseholdExpiredDialog, VisitIssueAptDialog and VisitCardDeleteDialog get the same treatment.

Behaviour has to stay the same. The placeholder returned after recreation must still be dismissed in onStart. The message "Dialog Restored" stays as it is, now logged at info level through Timber. The comment in onCreateDialog still names E0 and should probably say onStart. A test should check two things. A fragment recreated through the no-argument constructor shows no dialog and is dismissed when it starts. A normally constructed dialog shows the visit layout and sends title and end clicks to cancel and confirm.